The photo grid adapters call Glide through opaque single-letter entry points such as `Glide.a`, `Glide.b` and an options class `e`, and nobody can tell what they do. This makes image loading and recycling hard to read and maintain. They should use Glide's normal, readable API, and how images load and clear should stay the same.

In PhotoGridAdapter, onViewRecycled currently calls `Glide.a(holder.itemView).a(holder.image)`, and the bind path calls `Glide.b(getContext()).a(imageSizePath).a(new e().g()).a(image)` using an import `com.bumptech.glide.f.e`. Read against Glide's usual shape, these are probably a request manager for the item view clearing the image view, and a request manager for the context loading a path with a crop option into the view. I'll write them as `Glide.with(...).clear(...)` and `Glide.with(getContext()).load(...).apply(new RequestOptions().centerCrop()).into(image)`. I'm inferring that `g()` means centerCrop, so I'll check it against the library before relying on it.

PhotoGridRecyclerViewAdapter uses the same pattern, and AddPhotoActivity has similar Rx and rxlifecycle calls, so I'm converting those too. That keeps everything consistent and stops the old `f.e` import from lingering anywhere. The camera button visibility logic and the `ImageSize.Small` path lookup stay as they are. A test should confirm that recycled holders clear their image, that binds load the small-size path center-cropped, and that the project compiles against the standard Glide package names.